The banner adapter works out how many days lie between an item's date and today by passing a hand-written millisecond product for one day to the time-span helper. That magic number, and the comment spelling out its arithmetic, are easy to get wrong and hard to read. The day unit should be expressed through the utility library's named time constant instead, with unchanged behaviour.

Right now onBindViewHolder formats the current date with a "yyyy.M.d" SimpleDateFormat, then calls DateUtil.getTimeSpan with data.date, that current date, the formatter, and the literal 24 * 60 * 60 * 1000 as the unit. The sign of the result picks between iv_day and iv_day_after. The literal is correct, but it is a magic number, and the second sentence of the comment above it exists only to justify it. The project already uses blankj utilcode (StringUtils), and its TimeConstants.DAY names the same one-day unit. So I will import com.blankj.utilcode.constant.TimeConstants, pass TimeConstants.DAY, and cut the comment down to saying the span is counted in days.

The one thing I need to confirm is what DateUtil.getTimeSpan expects as its last argument. If it divides the millisecond difference by that value, TimeConstants.DAY should probably be 86,400,000 ms and nothing changes. If the helper treats the argument as a unit selector instead, the result would change, so I still need to check its signature. I am leaving the "yyyy.M.d" parsing and the sign handling alone. A test should check that yesterday, today, and a future date give the same diffDay and icon as before.